The test suite walks the sprite update chain looking for a sprite of a given kind in three places. RespawnTest and ObjectsTest each hold an identical private copy of the lookup. WallTest has its own inline loop. Keeping these copies in step is busywork, and they already behave differently. The tests should share a single lookup for the first sprite of a kind.

Today RespawnTest has a private static find(Class) that walks from Sprite.firstSprite(true) through nextSibling() and returns the first sprite that is an instance of the class, or null. ObjectsTest has the same method, also private. WallTest has an inline loop that keeps overwriting its variable, so it ends up with the last Creature in the chain, not the first. This can only matter if more than one Creature exists on that level, which I'd expect not, but the shared version will make it "first" everywhere. I will widen the ObjectsTest copy to package-private and give it a short doc comment saying it returns the first sprite of the kind and that RespawnTest and WallTest use it too. Then I delete RespawnTest's copy and call ObjectsTest.find at both enemy lookups. A separate helper class would also work, but reusing the existing method keeps the change small, and the tests are probably all in the same package.

Nothing new needs to be tested. The existing assertions still apply, including assertNotNull on the enemy before and after respawn.